The dependency definitions, PermissionPresenterDefinition among them, are typed against two classes with unclear names, pfe and pew, and they resolve dependencies through a method called setBoundsViewOutlineProvider. That name has nothing to do with lookup. A reader has to guess that these are the DI scope and the parameters holder. The definitions should be written against the real Koin scope and parameter types and use the ordinary scope lookup call. The behaviour should stay exactly as it is, so the wiring can be read and maintained with confidence.

Today PermissionPresenterDefinition is a Function2 lambda. It casts its first argument to pfe and its second to pew, null-checks both, and then calls setBoundsViewOutlineProvider on the scope four times with a KClass and two nulls. That yields Animators, BlockNotifier, NotificationHelper and AuthIntentFactory, which go into a new PermissionPresenter. The call shape (KClass, qualifier, parameters) matches Koin's Scope.get, and the pair of arguments matches Koin's definition signature. So pfe is probably org.koin.core.scope.Scope and pew is probably org.koin.core.parameter.ParametersHolder, but the code doesn't say so.

I'm switching the imports and casts to Scope and ParametersHolder and calling scope.get with the same KClass, null, null arguments. I'm not adding wrapper helpers or typed extension calls. A one-to-one rename keeps the cast behaviour, the lookup order and the null checks unchanged, so the risk is limited to getting the types right. The comment about lookup order still holds: the four get calls are still evaluated left to right as constructor arguments, so if a later one such as AuthIntentFactory fails, no presenter is built.

The same pfe/pew/setBoundsViewOutlineProvider pattern appears in the sibling definitions: FlagReader2, LookupFunction, AutofillToggleAction, BitmapLoader, ZoomControlHolder, StateController and SetTrackingProtectionAction. They all need the same treatment, and any remaining references to pfe and pew elsewhere still need a look. A test should resolve PermissionPresenter from a Koin module with all four dependencies registered and check that it is built. It should also confirm that when AuthIntentFactory is missing, resolution fails, and that passing a null parameters argument fails the null check.